The order list fragment shows the server's reply text in the Alipay dialog and uses that dialog's "pay" callback to close the screen. The payment dialog is being turned into a real Alipay payment flow, so this reuse would break. The order list needs its own plain message dialog: it shows the text, and confirming closes it and finishes the host activity. Empty text shows nothing, as it does now.

Today showErrorDialog builds an AlipayDialog with a Callback whose onPay finishes the host activity, then calls dialog.show(orderInfo). Here orderInfo is the response's package value. The other callers of AlipayDialog are moving to pay.PayDialog. Its show(orderInfo) starts PayTask.payV2 on a worker thread and fires callbacks based on Alipay's resultStatus. If I pointed this fragment at PayDialog, the message text would go to Alipay as an order string, and the screen would close only on a "9000" result. That is the wrong behaviour, so this use case needs a separate dialog. I'll use a small PayResultDialog. It inflates a layout, puts the text in the notify view, and on confirm dismisses itself and calls Callback.onConfirm.

The rest of showErrorDialog should keep its behaviour. The TextUtils.isEmpty guard still skips empty text. requireNonNull still applies to the host activity at build time. On confirm, the activity is fetched again and finished only if it is non-null. The surrounding catch still applies. I also need to swap the import and update the comment in the response handler. The dialog_pay_result layout and the confirm and notify ids probably need a look to make sure they exist. A test should check that non-empty text appears, that confirm dismisses the dialog and finishes the activity, that empty text shows nothing, and that no payment is started.